Game screens open the game-rules dialog from several different classes scattered across packages, so rules look and behave differently from game to game. This bet screen and the others should all use one shared rules dialog, so every game's rules show the same way.

On a tap of rulesTextLayout, this fragment builds a GameRulesDialog from app.rules with gameId. It shows it through getFragmentManager(), passing the instance's TAG as the tag. Other screens import a dialog of the same name from m2, dialogs, app.ui or app.rules. I am moving all of them onto one class in a rules package. That class takes the game id, asks for that game's rules, and writes them into a WebView as one HTML page when ResponseDispatcher case 15 fires. Its close icon dismisses it. I am not patching each old copy, because they would keep drifting apart.

The shared class probably has no TAG member, so here I pass getTag(). The AndarBahar fragments pass a field named C to z0 instead. One edge case: getTag() on a fragment that has not yet been added is probably null. That means the dialog would be shown without a tag, and any lookup by tag needs a look. Every importer has to switch packages, and whether the old dialog classes can then go still needs checking. A test should check that tapping rulesTextLayout opens the rules for the current gameId and that the close icon dismisses it.